The Mine screen's tests miss two things a user sees. For an admin, the divider under the admin entry should show together with the entry. In the send-work dialog, the unknown-number tip should stay hidden until a send is tried, and it should then say exactly 该手机号尚未注册. Both should be pinned so neither breaks quietly.

Right now hubOfAnAdminOpensTheReview only waits for to_admin to be shown and then taps it. It never checks the divider that belongs to that row. MineFragment is getting a line that copies adminBtn's visibility onto adminDivider, so the admin test should also assert that to_admin_divider is shown. If it isn't, the row is drawn without its separator. I am not adding a non-admin test for a hidden divider here. That case probably deserves its own look at whichever test covers a plain user.

In the send-work test, the tip view is looked up only after the second send, as a plain View, and the test only waits for isShown. That cannot catch a tip that is visible from the start, and it cannot catch wrong text. I'll look up textView_dlg_sendWork_tip as a TextView right after the dialog opens. Then I'll assert it is not shown before any send, wait for it after the unregistered number 13900000009, and assert its text equals 该手机号尚未注册. The empty-field toast step and the final successful send to 13800000001 stay as they are.